The base fragment for FrankChat screens passes a bare number to the message dialog's setState to show a failure. It also types the string "FRAGMENT_NAME" out by hand when it sends the user back to the login screen. Both values belong to the easydroid library and are easy to get wrong or drift out of step with it. The code should use the library's own named values instead, so the intent is readable and stays correct.

Right now the error handler in BaseFrankChatFragment ends with messageDialog.setState(5, error), and nothing in the file says that 5 means "failed". logout() builds an Intent for LoginActivity and puts LoginFragment's class name under the literal key "FRAGMENT_NAME". That key has to match what the easydroid fragment activity reads on its side. If the library ever renames it, this code still compiles but quietly opens the wrong fragment. I'll use MessageDialog.STATE_RESULT_FAILURE and EasydroidFragmentActivity.FRAGMENT_NAME and import both. I'm relying on the library's constants rather than declaring local ones, because a local copy would just repeat the drift risk.

The same literals appear in BaseFrankChatListFragment, in LoginFragment (including state 1 for loading) and in MainActivity (state 2 for asking, plus the notification extras). I'll change those too so that nothing mixes magic numbers with names. Behaviour should stay the same, assuming the constants keep the old values, which I still need to check in the library. A test could confirm that the logout intent carries LoginFragment under the library's key.